The version deprecation check reads the content store's announcements with the wrong JSON setup, so deprecation notices may not be parsed as expected. The application component should also be recognized as a Hilt-generated component, so that Hilt can treat it as one at runtime.

Right now `ticketReactivationProvider` builds `DeprecationManager` around an `AnnouncementsRepository` that is given `couchbase` and `appMoshi`. The announcements come from the content store, and the other content-store readers probably use `coreMoshi`. So `appMoshi` is likely the wrong instance here, perhaps because it lacks adapters that `coreMoshi` has. I still need to check which adapters each one registers. The fix is to pass `coreMoshi` rather than add adapters to `appMoshi`, because that keeps every content-store parser on one configuration. The provider stays scoped through `ScopedProviders.provider`.

`AppComponent2` implements `FunctionWrapper`, `d_2` and `AppComponent`, but not Hilt's `GeneratedComponent` marker. Hilt probably checks for that marker when it resolves the component. Adding it as a fourth supertype is enough, because it declares no members. A test should confirm that `DeprecationManager` parses a sample announcement, and that the component is an instance of `GeneratedComponent`.